In PhoneAccountHelper.putSimSlotExtras, the Intent parameter carries the unclear name localIntent, even though it is the caller's intent and not a local one. It should get a plain, descriptive name so readers see it is the caller's intent being changed.

Right now putSimSlotExtras takes its dial Intent as localIntent. On the one path it always puts android.telecom.extra.PHONE_ACCOUNT_HANDLE on it, even when simHandle is null, and returns early. Otherwise it loops over helper.slotExtraKeys and puts the slot number under each key. The name localIntent suggests a locally built object, but this is the caller's intent, and the caller sees every extra written to it. Renaming it to intent makes that plain. The same cleanup is being done alongside in the schema helper, where param-style names become context, name, factory, sqLiteDatabase, db and ifNotExists.

This is a rename only. The parameter order, the Objects.requireNonNull(helper) check, the always-set handle extra and the vendor-key loop all stay as they are. Java callers pass arguments by position, so no call site has to change. I only need to rename every use inside the method. A test should confirm the behaviour is unchanged: a null helper still throws NullPointerException, and each key in slotExtraKeys receives the slot value on the vendor path.